The icon cache's download-and-unpack code is very hard to read. The HTTP client, request, callback and zip-extraction calls go through opaque names like s_2, c_2, b_2, U1, a_2(...).e(...) and response.b(), so nobody can tell at a glance what the networking or unpacking does. The same kind of unclear names turn up in other places, such as the push-service config and the EXIF handling. The code should use the libraries' real, readable API names, with behaviour left exactly as it is today. That way the success and error paths in downloadZip can be reviewed and maintained with confidence.

Right now downloadZip builds a request with Request.Builder().t(...).b(), hands it to s_2().a(...) to get a call, and enqueues a c_2 listener through U1. The listener's a method reports failure and its b method handles the response. It reads the body with response.b(), streams it through body.a() into the zip file in 2048-byte chunks, checks entries with requireEntriesInside, and then unpacks with a_2(zipFile).e(iconDir.path). Going by the shapes and by the okhttp3 Request and Response imports that already exist, these are probably OkHttp's OkHttpClient, newCall, enqueue, Callback with onFailure and onResponse, url and build, body, and byteStream. The extractor probably maps to zip4j's ZipFile.extractAll. I still need to confirm each of these against the dependencies the project actually has.

I want a pure rename, not a rewrite. Moving to coroutine-native networking or another unzip library would change behaviour and put the resume-exactly-once contract at risk. That contract matters because suspendCoroutine throws if it is resumed twice. So I keep every path as it is. onFailure resumes with Error. A null body resumes with Error and returns early. The try/catch still turns any exception, including an entry rejected by requireEntriesInside, into Error, and Success is resumed only after extractAll. I import zip4j's ZipFile under an alias so the class name can't be confused with the local zipFile variable or with java.util.zip.

The same cleanup is needed in the other files. The push config should use GalvenorPushService instead of a_2, and BitmapLoader should use ExifInterface with getAttributeInt. A test should mock a server and pin down three things: Success after a good archive is downloaded and unpacked, Error on a network failure or a missing body, and exactly one resume on each path.